The daily-page test opens the reader's bottom-bar repeat tab and takes the first row of its settings panel by hand. The reader test already has its own private helper for this same step. Both tests should share one way of opening a bar tab's panel row, so the steps stay the same everywhere.

In DailyPageTest, the repeat-2 setup clicks R.id.repeat_tv and then takes row 0 of R.id.settings_recycleview before clicking radio_btn_repeat_2. QuranReaderTest has a private barRow that does exactly this, but it is typed to QuranViewActivity and cannot be reached from other test classes. I'll move it into the shared test helpers file, next to idle() and RecyclerView.row. There I'll widen the parameter to Activity, because the daily page is a different screen, and delete the private copy. The daily test then turns two lines into a single barRow call.

The behaviour stays the same: a click on the tab, then row(0) of the panel, which scrolls and lays out. The test should still show that repeat 2 is picked before the long-press plays the aya. Other calls to barRow in QuranReaderTest should resolve to the shared function without edits, since the signature accepts any Activity. I should check that Activity and RecyclerView are imported in the helpers file.